The order-suggestion ViewModels start their repository queries in free-standing coroutines that are not tied to the ViewModel's lifetime. When the user leaves the screen and the ViewModel is cleared, these queries keep running and still post results. Background work for the upsell and missed-top-SKU suggestions should be cancelled with the ViewModel, in this ViewModel and in the Baof and Vaof suggestion ViewModels.

Right now productGeographicUpsell and productMissedTopSkuReminder in OrderSuggestionViewModel each build a new CoroutineScope(Dispatchers.IO) and launch into it. Nothing keeps a reference to that scope, so nothing can cancel it. When the ViewModel is cleared, a slow query in getGeographicUpsell or getMissedTopSkuReminderAndSkuUpsell still finishes and calls postValue on LiveData that no one observes. Meanwhile the coroutine holds the ViewModel, and through it the lateinit vaofFragment, for as long as the query runs. The same pattern sits in BaofOrderSuggestionViewModel and VaofOrderSuggestionViewModel, so I'm fixing all three the same way.

I'll launch on viewModelScope and keep Dispatchers.IO as the launch context. viewModelScope runs on the main dispatcher by default, so dropping IO would move the repository queries onto the main thread. Keeping postValue is still right because the body stays off the main thread. I considered a hand-held scope cancelled in onCleared, but it's more code for the same result. Cancellation is cooperative, so a blocking query probably won't stop partway. A coroutine cancelled during a blocking query would still run the postValue after it, since nothing checks for cancellation in between, though that's worth checking. Overlapping calls still start separate coroutines and can post in either order, same as today. A test should check that clearing the ViewModel cancels pending work and no value gets posted afterwards.